The end-time countdown on the goods detail header uses a timer class tied to the goods details screen. It should use the project's shared goods countdown utility instead, so that this header and the other screens show and tick remaining time the same way.

Right now GoodsTopViewHolder posts a runnable onto endItemTv that builds a GoodsDetailsTimer. It passes the remaining time, which is goods.end_time parsed as a long, multiplied by 1000 to get milliseconds, minus System.currentTimeMillis(), with a 1000 ms tick, and then starts it. I want this header to use the shared countdown instead, so I construct com.mellelor.utils.CountGoodsTimer with the same three arguments. Everything else stays as it is: the post wrapper, the seconds-to-milliseconds scaling and the tick interval.

I write the class with its full package name rather than adding an import. That way nothing else in the file is touched, and it stays clear which timer is meant while GoodsDetailsTimer is probably still around elsewhere. I still need to check that CountGoodsTimer takes a TextView, a Long and an interval in that order. I also need to check how it handles a negative remaining time when end_time has already passed. A test should pin down that an end 60 s away renders a countdown ticking each second, and that an expired end_time shows a sane finished state.